The music API calls can come back with no result object, while the MusicRepository flows for creating and deleting lists, adding songs and paging a song list still promise a non-null value. The declared types no longer match what the calls return. Each flow should honestly say that its single value may be null, so callers can handle an empty answer and keep it separate from a failed call, which emits nothing.

Today each MusicRepository method (createMusicList, addMusicToList, addMusicToMusicList, deleteMusicList, getSongList) wraps one apiManager call in a flow, emits the result, and catches any exception so a failure emits nothing, then runs on Dispatchers.IO. The return types are Flow<MusicListInfo>, Flow<MusicOptionEntity> and Flow<SongListBean.Data>. In MusicListRepository the same apiManager results are also to be held as nullable locals, so the apiManager methods probably return nullable types. Then emitting them into a non-null flow no longer type-checks. I could force non-null with a `!!`, or drop nulls with filterNotNull. The first throws, and the existing catch would swallow it. The second turns an empty response into silence. Either way "the server answered with nothing" looks the same as "the call failed". Widening the flow types to nullable keeps the two apart and matches the other repository.

The doc comment ("emits at most one value and emits nothing on failure") still holds, because a null result is now a real emission. Collectors of these flows in view models or screens probably dereference the value directly and still need a look to handle null. A test should show that a null apiManager result reaches the collector as exactly one null emission, and that a thrown exception still gives no emission and lets the flow complete.